The pre-home view models depend on the concrete AppPreHomeEventsUseCases class. They should depend on the pre-home events use-case abstraction instead. That keeps them loosely coupled, lets other implementations or test doubles be injected, and keeps all pre-home screens consistent.

SearchPreHomeViewModel takes an AppPreHomeEventsUseCases through its @Inject constructor and keeps it in preHomeEventsUseCases. It uses it to report search pre-home actions, which a SingleLiveEvent delivers. Because the constructor names the App-prefixed type, Dagger has to supply that exact class, and any test has to build the real one. I switch the import and the constructor parameter to PreHomeEventsUseCases from br.com.miretec.core.events. The field name and the rest of the class stay the same.

RestaurantListPreHomeViewModel has the same dependency, so it changes the same way. Both generated Dagger factories, SearchPreHomeViewModel_Factory and RestaurantListPreHomeViewModel_Factory, need their Provider types updated to match. I still need to check that a module binds PreHomeEventsUseCases, probably to AppPreHomeEventsUseCases. Without that binding the graph fails to compile. I also need to confirm that every method these view models call exists on the abstraction. A test should build the view model with a fake PreHomeEventsUseCases and verify the expected event calls.